The import screen carries its own private copies of small byte helpers that already exist elsewhere in the app: a byte-sequence search used to count occurrences, a little-endian 32-bit read used to verify a save file's checksum, and a bounded "read the whole stream" loop for the picked file. Keeping three near-identical copies means any fix to one must be repeated by hand in the others. Import should reuse the shared helpers while behaving exactly as it does now: the same occurrence counts, the same checksum result, and the same size limit on picked files.

Right now `compter` runs its own naive search from `Math.max(0, debut)`. On a match it jumps past the needle, so it counts non-overlapping occurrences. The save check builds the value at offset 12 from four bytes in little-endian order. The file reader copies the stream through a 65536-byte buffer into a `ByteArrayOutputStream` and returns null once the size goes past `TAILLE_MAX`. `Watermark` already has `chercher`, which is the same scan, clamp included, and `intLe`, which is the same four-byte read. Both are private, so I make them package-level and call them from `compter` and from the checksum test. I probably also need to confirm that both classes sit in the same package.

For `compter`, I loop on `chercher`. I restart each search at the hit plus the needle length, which keeps the count non-overlapping. A needle longer than the data still returns -1 and gives zero. An empty needle would loop forever in both the old and the new form. The callers probably pass only non-empty literals such as `"card_list"`, so nothing changes there.

For reading, I use `Plantage.lireTout` with a limit of `TAILLE_MAX + 1` rather than rebuilding a cap inside a loop. That way a file one byte too large shows up as a longer array, and I reject it with a simple length comparison. I still need to check that `lireTout` stops at that count instead of failing, and that `TAILLE_MAX + 1` cannot overflow. The stream is still closed in the `finally` block. Tests should pin these down. "aaa" searched for "aa" counts 1. A negative start counts from the beginning. A file of exactly `TAILLE_MAX` bytes is accepted and one byte more returns null. A valid save still passes the checksum and card_list check, and a file with one byte altered at offset 80 or beyond fails it.